On the phone layout, when a section's notes are saved and then a table row is added on that section, reopening the section screen loses the notes. The comment box, the chosen assessment and the ticked recommendations should still show what was saved. Unchecking the last recommendation should also count as a change and clear it when the report is saved locally. Without this, users see their notes vanish and cannot clear the final recommendation.

Pending edits live in a TransientSection kept in preferences, and EditSectionActivity treats any entry as taking precedence over the stored section. The photo and table screens write such an entry too, but it carries no notes: its comments and selectedRecommendations are null. So once a table row is pending, displayComments sets the comment text to the null pending comment. The recommendation list is also taken from the null field, both on load and each time the dialog reopens. The fix is to fall back to the stored values whenever those fields are null, rather than whenever any entry exists. Where a real notes entry exists, I also load selectedAssessment from it, so the assessment and the recommendations come from the same source.

The second problem is in the change detection. An empty recommendation selection never counts as a change today, so unchecking the last one and pressing back is dropped. It should count as a change when the stored section has recommendations or a pending entry exists. It should not count when nothing was ever selected, or the screen would report phantom edits.

The test is in EditSectionFragmentActivityTest. It saves a comment, an assessment and a recommendation in the tablet notes tab, then adds a table row from the phone screen. On reopening, it checks that the comment, assessment and recommendation all show. It then unchecks the recommendation, goes back, and checks the assessment is kept. After the local save it expects the comment to persist and the recommendations to be empty. A small helper opens the dialog and finds a choice in it.